The course feedback screen keeps its feedback id, feedback flags and course details (id, category, level, display name, subcategory) private. Helper classes outside the activity that act for the screen cannot read or update them. Make this state reachable from outside, with no change to how the screen behaves.

`CourseFeedbackActivity` keeps its screen state in private mutable properties: `feedbackId`, the nullable Boolean flags `hasFeedback` and `hasFeedbackBeenSubmitted` (both default to false), and the course fields `courseId`, `categoryName`, `levelName`, `displayName` and `subcategory`. Code outside the class cannot touch them. The same need appears in related screens. `AllCoursesFragment` already hands itself to separate observer and listener classes such as `CourseDetailScreenObserver(this, 4)`, and those classes need access to its members. The feedback screen probably needs the same for its own outside handlers.

I could pass values through constructors or callbacks instead. But these handlers both read and write the fields, so dropping the `private` modifier is the simplest choice, and I leave defaults and types as they are. `binding` stays private, since nothing outside needs it yet. I still need to check which outside classes will use these fields and make sure they handle the nullable Booleans. A test should confirm that a value set from outside, such as marking feedback as submitted, is what the activity then sees, and that the defaults are still null and false.